Pages can only call a bridge method that takes a single JSON object plus a callback. Methods that declare several arguments, or arguments typed as strings, numbers or booleans, get nothing useful. A page that wants to call the device-print module's charging-scene method with a scene name and its business parameters has no way to do it. The bridge should accept a JSON array of params and hand each element, in order, to the method's declared arguments in the declared type. A single JSON object or empty params must keep working as they do today.

Today the invoke path parses params with new JSONObject(params), or uses an empty object when params is empty. If that parse fails, the page gets the error "params are not a JSON object". It then walks the method's parameter types. A CallbackFunction slot gets the callback, and any slot that JSONObject can be assigned to gets that one JSON object. Every other slot stays null, and primitive slots would break the reflective call. So a method declared as, say, chargingScene(String, String, CallbackFunction) can never receive what the page sends.

I want the page to be able to send a JSON array whose elements line up with the method's non-callback parameters in order. I'll parse with a JSONTokener and take nextValue(). If the result is a JSONArray I use it as is. If it is an object I wrap it in a one-element array, so single-object callers behave as before. Anything else, such as a bare string or number, should count as malformed. Casting to JSONObject and catching ClassCastException next to JSONException handles that. The error text becomes "params are not a JSON object or array".

While filling arguments I keep a separate cursor into the values, so a callback parameter does not use up an element. Each value goes through a small conversion helper that looks at the declared type:
- String gets toString of the value, so an object element becomes its JSON text. The test passes a nested object as a String argument and relies on this. JSON null or a missing element becomes null.
- int/Integer, long/Long and double/Double take the value from a Number.
- boolean is true only for an actual true.
- Otherwise, if the value is already an instance of the type, it passes through.
- As a fallback, a JSONObject-compatible slot gets an empty object, which keeps the old "empty object when absent" rule. Other slots get null.

Some edge cases remain. A primitive int, long or double slot whose value is missing or not a number gets null, and the invoke would fail. I'll note that but keep the mapping simple. Extra array elements beyond the parameters are ignored.

The class doc should say that an array gives one argument each, in order, converted to the declared type. Callers of the device-print module probably need a look to confirm its method signatures match. The test should go through the real JavascriptInterface object with an array such as a scene string followed by an object. It should check that the device-print SDK ends up reporting that scene in its status, polling briefly because the SDK works off the main thread.